On the city picker screen, text the user types into the search box before the city data finishes loading is lost. When loading completes, the full hot and all-city lists are displayed even though the search box still holds a query. The lists should respect whatever is already typed. Also, the shared city lists should only become visible once they are fully loaded and sorted.

Right now loadCityData writes the DAO results straight into the hotCities and allCities fields, fills groupNames, and only afterwards sorts allCities in place with GroupNameComparator. Anything that reads those fields in the meantime, such as a search filter run while the user types, can see a list that is unsorted. I'll load into locals, loadedHot and loadedAll, and sort the local. Only then do I assign both fields together, so the fields go from the old value straight to the finished lists. One gap stays: if getAllCities returns null, Collections.sort would still throw. I'm not touching that here, but it probably needs a check later.

The second half of the fix is in the apply step. After the adapters are rebuilt from the fresh lists, a query typed early would otherwise be ignored. If searchEditText isn't empty, I'll call filterCities with the text normalised the same way: lower-cased with the default Locale and trimmed. I'm assuming the existing text watcher does it that way too, and I need to confirm that. A test should type a query before loading finishes and check that the visible list is the filtered one, not the full list.